The multi-pouch item classes and a couple of other item classes carry small bits of noise: a throwaway boolean oddly named `inefficientCheck` that only feeds the next `if`, a tag compound that is built and then immediately replaced, and casts that do nothing. I want this tidied so the code reads straight, with no change to how pouches, the dagger or the medical plant behave in game.

Today `setupNewNBT` in both pouch classes creates a fresh `NBTTagCompound` and then overwrites `_nbt`, either with the stack's own tag when `func_77942_o()` is true or in the other branch. That first allocation is wasted work. I can leave `_nbt` declared without a value, and the compiler's definite-assignment rule will catch me if the else branch does not actually assign it. In the pouch use path and in `adjustNBTDisplay`, `inefficientCheck` only stores `BaneUtil.isItemBanned(...)` for the `if` on the next line. Putting the call straight into the condition removes the odd name and keeps exactly one call. In the large pouch the test is negated, so I need to keep that `!` in place.

While I'm at it, I'll drop the redundant casts elsewhere. `healAmount` passed to `func_70691_i` is probably an int that widens to float anyway. In the dagger's durability fraction, one double operand is enough to force floating-point division. `damageValue + 4d` is already a double. None of this should change behavior. A quick check should confirm that a banned mimic item still gets the " - Banned Item" name and is not used, that an allowed item is still used and written back, and that the durability bar and the attack value shown are the same as before.